The action bar click listener's callbacks are named like view-state hooks (idle, loading, loaded, empty, error, retry), but they actually fire on taps on the action bar's parts. Callers have to leave comments like "retry acts as back". The callbacks should be named for the click each one reports.

Today `OnViewStateListener` declares six callbacks: `onStateIdle`, `onStateLoading`, `onStateLoaded`, `onStateEmpty`, `onStateError` and `onStateRetry`. The action bar passes clicks through them. In `SetGoodsNumberActivity`, `onStateRetry` calls `onBackPressed()`, and a comment explains that retry means back. Other activities use `onStateLoaded` for the right button (`scanQrCode` in `SearchAccountActivity`). The names hide what each callback is for. I am renaming the callbacks to the six clicks they stand for, in the same order: left image, center image, right button, title, subtitle, return. Order-preserving renames keep every existing implementation's behavior unchanged. I could instead add a second interface, but then two parallel APIs would drift apart.

Every anonymous implementation has to be renamed in the same pass, or it will no longer compile. That covers `SetGoodsNumberActivity`, `SearchAccountActivity` and the wallet and party activities. The action bar widgets that invoke the listener also need the new names. `WalletTopUpResultActivity` puts its logic in the subtitle slot and leaves return empty; I keep that mapping exactly as it is. The stale retry comment here needs a look too. A build check is the main test. A click test on the return element should still trigger back.